The player-controller branches in ActionRunnable's dispatch evaluate `Platform.sdkInt` as a bare statement and throw the result away. This adds noise and makes readers wonder about a version check that never happens. The dispatch should behave the same without the dead read.

In the dispatch over action codes, both case 4 and the `else` branch cast `target` to `PlayerControllerAdapter`. Each then reads `Platform.sdkInt` and discards the value before going on to `listenerHolder`, `sink` and `analytics`. Nothing uses that read, so it only clutters the path and suggests a version gate that is not there. The fix is to delete the two statements. Once they are gone, `Platform` is no longer used anywhere in this file, so the `platform.Platform` import goes too. I do not add an API-level branch instead, because no code acts on the value.

The one possible behaviour change is a side effect from the first touch of `Platform`, such as static initialisation. That still needs a look in the `Platform` declaration. If its initialiser does real work, something else must be sure to trigger it. A test should check that codes 4 and the default path still reach the adapter's analytics collector the same way as before.